The low-brightness tutorial dialog in the camera flow shows the raw placeholder "low_brightness_status" as its body text instead of a readable explanation. Users should see a proper, translatable message that explains the low-light situation, in the same way other user-facing text is handled.

Right now TutorialLowBrightnessDialog passes a hardcoded string literal, "low_brightness_status", to the body Text. It looks like a resource key that was typed in as literal text, so the key itself shows up on screen. The fix is to resolve a real string resource through stringResource, using the core UI module's R class. The resource I mean to use is R.string.camera_tutorial_low_brightness_text. I still need to confirm it exists in that module's strings file, and add it, with translations where the project keeps them, if it doesn't.

The title is also a hardcoded literal, "Low Light Status", so it is not translatable. I'm leaving it alone for now and keeping the change to the visibly broken body text. It probably deserves the same treatment later. A preview or UI test should check that the dialog body shows the resolved text and never the raw key "low_brightness_status".